Dragging cells across several sheets misbehaves when it fails partway. Sheets already pasted can end up with no undo entry, and a paste that yields nothing is still added to the undo history. Separately, a cell with no shared formula can pick up the shared-formula data of the cell handled just before it. Pasting should copy only each cell's own data, and undo should stay consistent when a multi-sheet drag paste aborts.

In the cell loop, `value` is already reset to null for each cell so that a missing cell does not inherit the previous value. `sharedData`, `sharedIndex` and `sharedFormula` are not reset, though. A cell that has no shared formula can therefore carry the previous cell's shared-formula state into what gets written. I reset them next to `value`, setting the data and formula to null and the index to -1, so every cell starts clean. A test should paste a range where a shared-formula cell sits beside a plain or empty cell and check that the plain one receives no formula.

In the drag-paste loop over `sheetIDs`, each sheet's edit is added to `editRoot`. The early `return false` paths leave that compound edit unfinished and unrecorded: the `pastable` check failing or `checkPasteLinkState` returning 2. A null from `paste` is also currently passed straight to `addEdit`. I add a null check that aborts like the other two paths. Each of the three paths calls a small helper that ends `editRoot` and records it under the drag label through `UndoHelper.recordEdit`, but only when `j < sheetIDs.length - 1`. I still need to confirm which iteration has already pasted sheets in `editRoot` before trusting that condition. Tests should make a later sheet fail and check that undo reverts the sheets already pasted, and that no null edit reaches `editRoot`.